The AppServer test harness restores only the javax.net.ssl.trustStore system property when it closes. The trust store password and type properties stay in whatever state the session left them in, so JVM-wide SSL settings leak into later tests. Closing the server should return all three trust store properties to their values from before install.

AppServer records the default ProxySelector, SSLContext, HTTPS socket factory and the javax.net.ssl.trustStore property when it is constructed, and puts them back in close(). For the trust store property it clears it when the saved value was null and sets it back otherwise. The password and type properties are not captured, so anything that changes them while the server runs, probably the install path, keeps its value after close. A later test in the same JVM then builds SSL from a mismatched mix of properties.

I will snapshot all three properties together when the field is initialised and, in close(), loop over the three names with the same null check. Clearing when the old value was null matters, because System.setProperty throws on a null value and a stray empty password would also differ from "unset". I am keeping this as a small array rather than three separate fields to keep the restore logic in one place. The related test also resets the stored token before install, because leftover state from a previous test affects it. A test should set or clear each property, install and close, and check that every property ends up exactly as it was before, including when it was absent.